On the 中药订单详情 screen reached from 我的药品单, an unpaid order can be switched from 代煎 to 自煎. After the switch is confirmed, the label still reads as 代煎 and still offers the change. Choosing another delivery address changes the shown express fee, but 需付款 should also move to the drug amount plus that fee. 去支付 should then open the pay page with that same amount. The screen should reflect the order's real state and charge the right total. The existing detail test should also cover the switch, the total and the pay step, so this stays fixed.

Right now the detail activity sets the isJiagongfei label in one place only: the status "1" branch of the status handling, where it is always "代煎（点击改为自煎）". Nothing in the detail data decides it. So once the user confirms 自煎 and the detail reloads, the unpaid branch writes the 代煎 prompt back. The click handler opens the confirm dialog whenever detail is non-null and getButtonShowStatus() is "1", so an order that is already 自煎 can be asked to switch again.

The order already carries this state. When the detail response arrives in case 20, I read isSelfDecoction from the raw data object and keep a selfDecoction flag. It comes from the JSON and not from HisOrderDetailBean, since the bean probably has no such field; I still need to check that. I set the label once, after all the status branches: "自煎" when the flag is set, the clickable prompt for status "1", and plain "代煎" otherwise. This is better than patching the status "1" branch alone, because a paid 自煎 order should not read 代煎 either. The click handler also checks !selfDecoction, so the dialog no longer opens for an order that is already 自煎.

For the amount, the address change already fetches an expressFee and writes it into postPrice. The total under pay_price also has to become the drug amount plus that fee. I do that sum with BigDecimal, not double, so two-decimal money strings add cleanly and print without float noise. 去支付 then has to hand that same figure to HisPayActivity, probably through an order bean built from the detail. That is where the BeanOrder and JsonUtil imports come in, but I still need to confirm what the pay page expects before I settle on it.

There are some edge cases. The express fee comes back either as an object with expressFee or as a bare value, and the existing code already handles both. The sum must use the fee for the address just chosen, not the one loaded first. An order with no address change should keep the total the server sent. A failed switch must leave the flag alone, because the flag only changes when a fresh detail arrives.

The test extends DrugOrderDetailTest, not a new file, since it already walks from 我的药品单 into the unpaid order. First it adds "代煎（点击改为自煎）" to the expected texts. Then it clicks isJiagongfei and presses the AlertDialog's positive button. It waits until the label reads exactly "自煎". That check fails today, because the reload writes the prompt back.

After the address is chosen, the test builds the expected total from the server's drugAmount for this order plus "12.00", the fee the test server gives that address. It waits for pay_price to equal "¥" plus that total. Then it clicks go_pay_btn and waits for a started HisPayActivity. It launches that activity and checks that its texts contain the order code and "￥ " followed by the same amount. The 取消订单 part keeps running after this, so the cancel path is still covered.